In a conversation, the speaker button on AI rows loses track of what is actually playing. If I play one AI reply and then tap another, the first clip stops, but its row still shows the stop icon and still counts as playing. Tapping it again then does the wrong thing. A row also keeps showing stop after its speech has finished. Only the row really speaking should show as playing. Separately, the chat history sent for the conversation begins with the practice goal, while the list shows the prologue. Both should start from the same opening message.

Today `onTtsPlayClick` calls `utils.clearTTs()` so other rows' audio stops, then sets `playTTs = true` on the tapped row. The flag is only ever cleared by a second tap on that same row. Stopping row A by playing row B leaves A's flag true. `clickTTSPlay` is given a null listener, so the end of speech never clears anything either. On top of that, binding never touches `img_ttsplay`. A row's icon is whatever was last set on it directly, so stale stop icons stay visible.

My fix starts in the click handler. Right after `clearTTs()`, I reset `playTTs` on every item, then flag the tapped one. I walk `conversationItemInfos` under a lock on the list, since messages are probably appended from other threads. I pass a real `IOnTTSPlayComplete` so that when the clip ends, that item's flag goes false. Each state change then calls `notifyDataSetChanged()`. I considered fixing the icons by reaching into the other holders from the click handler, but the holders are marked non-recyclable. Rows rebuilt after a data change would then lose that state. Making `onBindViewHolder` set `img_ttsplay` from `playTTs` keeps the icon a pure function of the data. I need to confirm that `ResourceIds.mipmap` resolves to the same ids as `R.mipmap`. A second tap on the row that is playing should still stop speech. That depends on the early return above the reset, which I leave alone. It is also worth checking whether `clearTTs` fires the completion callback of the clip it cuts off. If so, it probably only clears a flag that has already been cleared.

For the history, `initData` seeds `addChatMessages` with `getPracticeGoal()` while the adapter shows the prologue. I switch it to `getPrologue()` so the assistant's first turn matches what the user sees.

The test should check that the first adapter message equals the first entry of the activity's `chatMessages`. It reads that field by reflection. After one exchange there are three rows, with AI rows at 0 and 2. The test taps 0, then 2, then 0 again. It then asserts that row 0's `playTTs` is true and row 2's is false. It also checks that row 2's laid-out speaker image was created from `conversation_voice_read`. That needs a helper that measures and lays out the RecyclerView before looking up view holders.